The lock-screen live wallpaper service registers and unregisters its in-app wallpaper receiver through an opaque helper, `a1.a_2`, using calls named `b` and `c`. Readers can't tell what it does. The code should use the standard, readable local-broadcast API, with no change in behaviour.

Right now the engine registers `wallpaperReceiver` with `screenStateFilter` by calling `a1.a_2.a(context).b(...)`. On teardown it calls `.c(...)` inside a try/catch that ignores exceptions, and only when the receiver is non-null. The pattern (a singleton from a context, then register and unregister by receiver) matches `LocalBroadcastManager` from androidx.localbroadcastmanager. I'm inferring that, so I'll probably check what `a1.a_2` actually is before swapping it. The splash screen uses the same helper for its battery receiver, so I'll update both places together. That keeps all registrations on one manager instance, so unregistering still pairs with the matching register.

The fix is to import `LocalBroadcastManager` and call `getInstance(getService().getApplicationContext())`, then `registerReceiver` and `unregisterReceiver`. The application context, the null check and the swallowed exception all stay as they are. I'm not changing the separate `screenReceiver` handling. A test should confirm that a local broadcast matching the filter reaches the receiver while the engine is alive, and stops reaching it after destroy.